Small rounded elements across the app each hard-code an 8 dp corner radius. Examples are the "cheapest bid" badge on the trip negotiation card and the admin radio request and driver detail buttons. The corner style should come from one shared definition so it stays consistent and can be changed in one place.

Right now TripNegotiationCardContent wraps the cheapest-offer label in a Surface whose shape is built inline as RoundedCornerShape(8.dp). The same literal is repeated on the approve and deny buttons in AdminRadioRequestColumn and on the block toggle in DriverDetailsColumnContent. Because each site builds its own shape, any change to the corner style means hunting down every copy. There is nothing that forces the copies to agree.

I'm pointing these sites at the shared LightBorderShape from presentation.components instead of adding another local constant in each file. The point is a single source, not just removing the literal. Probably the radius stays 8 dp, but that depends on how LightBorderShape is defined, so I need to check it. In files where RoundedCornerShape is no longer used, its import should go, and the shared shape needs importing wherever it isn't already reachable. The outlined deny button keeps its own BorderStroke. A check should confirm the badge and buttons still render with the expected corners.